Opening a saved capture from history brings up the detail screen, but nothing checks what that screen shows, and the readings may appear without their units. The history detail should show the saved primary value with its unit, and the secondary unit, as the live screen does.

Right now the only thing the end-to-end capture test checks about `BleAir.openInHistory` is that it returns a `MeasurementHistoryDetailActivity`. It never looks at the screen's contents, so a detail view with blank units still passes. The units probably come from the XML dictionary that `XMLDictionaryTransformer` builds. Its `startElement` stores `lName` as the element name. With a SAX parser that is not namespace-aware, the local name can be empty, so entries would be stored under an empty key and unit lookups would find nothing.

I plan to store `qName` instead, which is probably always filled in whatever the parser setup. I could make the parser namespace-aware instead, but that changes the factory configuration, while this is one line. If the dictionary XML ever uses prefixes, `qName` would include them; that still needs a look. In the test I keep the returned activity and assert that `primary_scalar_value` reads "230.5", `primary_scalar_unit` reads "Vac" and `secondary_scalar_unit` reads "Aac". I also need to make sure `TextView` and `R` resolve in the test.